The Room query callables, RoomQueryCallable2 among them, are hard to read and maintain. They take their query as an `F3.w_2`, open cursors through `H3.c_2.d`, and look up columns through `H3.a_2.b`. None of these names says what it is. Anyone reading or debugging the Transmission, Meeting and BusinessUnit queries has to guess. The code is also tied to these helpers instead of the Room library the app is built on. These callables should use Room's own public query, cursor and column-lookup API, and the query results must stay exactly as they are now.

RoomQueryCallable2 is a Callable that holds an owner DAO, a prepared statement and an int `kind`. In `call()` it switches on `kind`. Kind 0 reads one `Transmission` through `TransmissionDaoImpl`. Kind 1 reads a list of meetings through `MeetingDaoImpl`. Every other value reads one `BusinessUnit` through `BusinessUnitDaoImpl`. Each branch opens a cursor with `H3.c_2.d(database, statement, false)` and resolves every column index by name with `H3.a_2.b`. The single-row branches then read only the first row and return null when the result is empty. The list branch sizes an `ArrayList` from `getCount()` and walks the rows with `moveToNext`.

The trouble is the helper names. `F3.w_2` is used in the position where a RoomSQLiteQuery is expected. The two `H3` calls behave like opening a query against a Room database and resolving a column index that must exist. Still, why they have these names is unclear, and nothing in them tells a reader what they do. I want each one to name the real Room API it stands for: `androidx.room.RoomSQLiteQuery` for the statement, `androidx.room.util.DBUtil.query` for opening the cursor, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for the column lookups. I keep the argument order and the trailing `false` flag unchanged. I also keep every column-name string exactly as spelled, including the PascalCase names in the BusinessUnit branch, which the comment says must match.

I could wrap these library calls in a small local helper. I could also rewrite the mapping by hand with plain Android cursor calls. A wrapper only adds another name to learn. A hand rewrite risks changing behaviour, especially the "throw if the column is missing" contract the comments rely on. A direct swap to the library methods keeps each call site doing what it did, in the order it did it. In this file I use fully qualified names. QueryCallable imports the Room classes instead. Either form works, and I may settle on one style later.

This cannot happen in one file alone. The sibling callables, QueryCallable, QueryCallable6 and RoomQueryCallable, declare the same `F3.w_2` fields and constructor parameters, so they need the same treatment. Every DAO method that builds a statement and passes it to these constructors must now hand over a `RoomSQLiteQuery`. `DBUtil.query` takes a Room database, so I have to check the type of the `database` fields on `TransmissionDaoImpl`, `MeetingDaoImpl` and `BusinessUnitDaoImpl`. QueryCallable6 holds the meeting DAO's database in a local typed `F3.s_2`, which probably needs the same retyping. Any remaining uses of the old `F3`/`H3` helpers elsewhere need a look before those classes can be dropped.

Several edge cases must stay intact. `kind` is still not range-checked, so every value other than 0 and 1 still takes the BusinessUnit path. Kind 0 and the default branch still read only the first row and return null for an empty result. The meeting branch still returns an empty list when there are no rows. Column indices are still resolved by name before any row is read, so a renamed column should still fail at lookup and not silently read the wrong slot. The nullable columns keep their `isNull` checks.

A test should build an in-memory Room database and run each branch. It should check that kind 0 maps a stored Transmission field by field and returns null on an empty table. Kind 1 should return every meeting row in cursor order, and an empty list when there are none. An out-of-range value such as 2 should return the BusinessUnit, with the PascalCase columns read correctly. One further case should query with a missing column name and assert that the lookup throws instead of returning a bad index.